The update-check settings can only hold six strings, documented as the update dialog's texts. The update dialog now needs colours, images, an icon and an APK path instead. Apps should be able to supply these with proper types, and leave them unset to fall back to the dialog's defaults.

Today `UpdateSetting` has six `String` fields, each defaulting to "", plus the URL in `name`. `MyUpdateHelper` passes them to `MyDialogUtils.showUpdateDialog` as neutral and cancel texts, auth, a failed-auth tip, a force tip and an update tip. The dialog's parameters are becoming styling values: colours and drawable ids, which are `Int`s, and an APK location, which is a string path. Keeping strings would mean parsing colours and resource ids at runtime, which is fragile. So I type each slot. Colour and image slots become `Int?` with a null default, so null means "use the dialog's default" and no empty-string sentinel is needed. The path becomes `String?`. `fourthValue` becomes a plain `Int` defaulting to 0, probably meaning "no resource".

I also rewrite the KDoc to list what the values now mean. Every app that sets one of `UpdateSetting`'s `Int` slots to a string will stop compiling and has to move to the new types. The helper's call has to use the dialog's new parameter names. The order in the KDoc and the helper's slot-to-parameter wiring do not obviously agree for the colour slots, so I need to check them against each other. A test should pin down two things. A default `UpdateSetting` must yield nulls everywhere except `fourthValue` = 0. The helper must pass each slot to the intended dialog parameter.